The hand-written introspection class for the DNS `Record` builder does not compile. It refers to the nested types by their binary names, `Record$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in imports, casts, class literals, constructor calls and array types. javac cannot resolve those names as source identifiers, so the module fails to build. Sibling introspection classes for other OCI model builders have the same fault. The class should compile and behave as before, with the same method indices, dispatch and reflective lookups. The string type names passed to `Argument.of` must keep their current values.

The class extends `AbstractInitializableBeanIntrospectionAndReference` and describes the `Record` builder to Micronaut. It does this through a static `METHODS_REFERENCES` array with nine entries: build, domain, recordHash, isProtected, rdata, rrsetVersion, rtype, ttl and copy. Each entry is built by a private factory that returns a `BeanMethodRef`. There is also a `dispatch` switch that casts the instance to the builder and calls the method at the given index. A matching switch resolves the `java.lang.reflect.Method` through `ReflectionUtils.getRequiredMethod`. Finally, `instantiate` and `instantiateInternal` construct a fresh builder.

Every reference to the two nested types uses the dollar form. Examples are `import com.oracle.bmc.dns.model.Record$Builder`, `(Record$Builder) instance`, `Record$Builder.class` and `new AbstractInitializableBeanIntrospection$BeanMethodRef(...)`. That is the JVM binary name, not a Java source name. Java source reaches a nested class as `Outer.Inner`. Unless a top-level class literally named `Record$Builder` exists, and it should not, these names do not resolve and compilation fails. The root cause is purely the spelling of the type names. The logic itself is fine.

My fix is to import only the outer types, `Record` and `AbstractInitializableBeanIntrospection`. I will then write `Record.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. Another option is to import the nested classes directly, as `com.oracle.bmc.dns.model.Record.Builder`, and keep the bare simple names. I would rather not use a bare `Builder`. It is ambiguous to a reader, and these files sit next to many other `X.Builder` introspections. Qualifying through the outer class keeps each use self-describing. The `Record` import is already present, so swapping the bad import leaves a duplicate `import ...Record;`. Java tolerates single-type import duplicates, so it compiles. I'll accept that for now rather than restructure the import block.

One thing must not change: the second argument to `Argument.of`, which is still `"com.oracle.bmc.dns.model.Record$Builder"`. That is a runtime type name string. Micronaut probably compares it against binary names, so the dollar there is correct and stays. The `@Generated(service = ...)` value and the class's own name `$com_oracle_bmc_dns_model_Record$Builder$Introspection` also keep their dollar signs. `$` is legal in identifiers, and the service name is likely looked up as-is. The method indices 0 through 8 and the argument types (String, Boolean, Integer, Record) stay exactly as they are. Dispatch and the method lookup must remain aligned with the array order.

The same pattern exists in the sibling introspections for `MigrationReplacement`, `UpdateSteeringPolicyAttachmentDetails`, `PlainTextCredentials` and probably others. They all need the same substitution, including array-creation expressions like `new AbstractInitializableBeanIntrospection.BeanMethodRef[] {...}`. I should search the whole tree for `$Builder.class`, `$Builder)`, `$Builder;` and `$BeanMethodRef` so none are missed. I need to do that search without touching the string literals.

For testing, the first check is that the module compiles. Beyond that, a test should load this introspection and check four things. `instantiate()` should return a `Record.Builder`. Each dispatch index should invoke the expected setter and return the builder, and index 0 should return a `Record`. The method lookup for each index should resolve the correctly named method with the right parameter type. The bean type reported for the introspection should be `Record.Builder`. A round-trip that deserializes a `Record` through this builder would confirm the wiring end to end.